In PaySuccessDialog, the rotating ray animation sets its repeat mode and repeat count with bare numbers (1 and -1). Readers have to look up what those mean. The setup should say what it does, endless restarting rotation, at a glance. The behaviour itself must not change.

Right now rayAnimation, a RotateAnimation with a LinearInterpolator, is given setRepeatMode(1) and setRepeatCount(-1). A comment explains that mode 1 restarts from 0° and count -1 repeats forever. That gives one turn per 5000 ms until the dismiss listener cancels it. The numbers are correct, but they are magic values. The comment has to carry the meaning, and it could drift away from the code. Android's Animation class already defines constants for these values, RESTART and INFINITE. Using those makes the intent readable and removes the need to decode the comment. The alternative, keeping the literals and improving the comment, still leaves the numbers opaque.

I need to import android.view.animation.Animation, because only RotateAnimation and LinearInterpolator are imported from android.view.animation now. I'll reword the comment to use the constant names. Other parts of the project may use similar literals and should probably get a look. Behaviour stays identical, since the constants have the same values. Any test only needs to confirm the animation still repeats endlessly in restart mode.